The static helpers in AppUtils use names that do not match the rest of the codebase. The folder-deletion helpers take a parameter called mFolder, and the "m" prefix normally marks a member field, which makes a plain argument look like class state. The support-information builder uses a snake_case local, ss_isDisabled, for the ads-disabled flag, which breaks Java naming style and hides what it holds. I want these renamed to clear, conventional names, including in the doc comments that refer to them. Behaviour and the generated support text must stay exactly as they are.

Right now deleteFileInFolder and deleteFolder both take a File named mFolder. Each calls listFiles on it, returns early on null, and loops over the children. deleteFolder also calls delete on the folder itself at the end. Both doc comments refer to mFolder by name. In supportInformation, the local ss_isDisabled holds "1" or "0" depending on PreferenceHelper.getBoolean("is_ads_disabled"). It is concatenated after "\nSS : " and before a random number. The problem is only readability: the "m" prefix suggests a field, and the snake_case local hides its meaning behind the opaque "SS" label.

I'll rename the parameter to folder in both methods and update the Javadoc to match, so the comments stay accurate. I'll rename the local to adsDisabled, because that says what the value is, not what label it ends up under. I'm leaving the "SS : " label, the preference keys, the random-number expression and the order of concatenation untouched. The support text is probably read by whoever handles support mail, so its format should not move. I'm also not touching the deletion logic, the NullPointerException catch or the one-level-deep behaviour the comments describe. Fixing any of that would be a separate, behaviour-changing task and doesn't belong in a rename.

Parameter and local names are not part of any caller's contract, so callers elsewhere need no changes. A quick compile check is enough to confirm that every use was renamed. There is no new behaviour to test. If tests exist, they should keep passing unchanged, particularly any that check that deleteFolder leaves a non-empty subfolder and its parent in place, and that the support string still contains the "SS : " line with the 0/1 prefix.